Several listeners, including the app bar offset listener, read a static constant from a fragment into a local variable that is never used. This is dead code and pulls in an extra import. Drop these pointless reads so the handlers show only what they actually do.

In AppBarOffsetListener, each switch branch casts target and then copies a static value into a local named flag. The first branch reads ClustersFragment.DEFAULT_FLAG and the default branch reads NotificationsFragment.INIT_MARKER. Neither local is used afterwards. The real work is the null-parameter check and the handling of the MaterialShapeDrawable or the fragment's binding. Once those reads go, the ClustersFragment import has no use in this file. The NotificationsFragment import stays, because the default branch still casts to that type.

The same unused pattern shows up in ClustersAppBarListener, ClustersToolbarListener, NotificationsClickListener, NotificationsRefreshListener, ProcessingClickListener and RotateImageCoroutine. I'll clear all of them together rather than leave some behind. I should still check whether DEFAULT_FLAG or INIT_MARKER are used anywhere else before deciding whether the constants can go. Behaviour should not change, so the existing tests for these handlers only need to keep passing. A compile with unused-import and unused-variable warnings should come back clean.